When a server error asks for the full error screen, different fragments open it in different ways. Some use a bare openErrorScreen call and others use various ErrorFragment helpers. The deposit-contract fragment should open the server-error screen through the same shared entry point the other fragments are moving to, so that behaviour stays consistent and easier to maintain.

In OpenedDepositContractFragment, the Error500 branch checks errorType.isShowErrorScreen. When the flag is set it calls a bare openErrorScreen(ErrorScreenType.SERVER_ERROR, requireActivity()). Otherwise it shows an error dialog with errorType.message, or R.string.error_500 when there is no message. Other fragments handle the same case in their own ways: ErrorFragment.showErrorFragment, ErrorFragment.show, ErrorFragment.replace, or a handle call. All of them are being changed to NavigationHelper.openErrorScreen with SERVER_ERROR. I could keep the top-level function here, but that would leave this fragment as the odd one out. So I route it through the same entry point and pass the same screen type and activity.

The dialog branch does not change. I also add the Koin viewModel import, as the sibling fragments do. I still need to check whether NavigationHelper needs its own import in this file. In the templates fragment it is imported explicitly as com.bank.NavigationHelper, and I should probably drop any old openErrorScreen import here too. A test should confirm that an Error500 with isShowErrorScreen set opens the server-error screen, and that the unset case still shows the dialog with the fallback message.